The metadata sync code calls Optional through opaque single-letter methods such as b(), a() and b(null). Readers cannot tell which call checks presence, which unwraps and which supplies a fallback. These calls should use the standard descriptive Optional methods so the sync logic reads clearly without changing behavior.

In MetadataSyncInteractor, clearMetadata asks for the pending page id. It tests it with pendingPageId.b(), unwraps it with a(), and then calls syncPage. execute reads the last page id with getLastPageId().b(null) and passes the result, possibly null, to syncPage. The same letter b means a presence check in one place and a fallback in the other, which is exactly why these calls are hard to read. I plan to use the descriptive equivalents: isPresent() and get() in clearMetadata, and orElse(null) in execute. This is rename-only. The null fallback stays, so syncPage still receives null when there is no last page id, and that case is worth a test.

The participant and User classes move to the same names, such as Optional.empty(), ofNullable, orElse, and Stream's of, filter, map and findFirst. So I am switching to the library's real API rather than adding a local wrapper. Everything has to compile together. Existing behavior should be pinned by tests: clearMetadata syncs only when a pending id exists, and execute forwards null when no last id is stored.